In the games list, when a game's play-again countdown ends, tapping the card opens the game screen with only the game ID and skips fetching the game first. It should go through the same path as any other playable game, so the game data is fetched before play.

The click listener set earlier in the bind already re-checks isPlayable when the card is tapped. In that playable path it calls getGame. But the countdown-end handler hides playableContainer and then installs a second listener that overwrites the first. That listener recomputes isPlayable from epochTimePlayableAt and starts GameActivity with just the gameId extra. So a card whose countdown runs out while it is on screen skips getGame. A card that is bound again afterwards does not. The fix is to stop replacing the listener and let the existing one decide when the card is tapped.

Keeping the replacement and adding a getGame call to it would only duplicate logic. Removing it leaves the countdown handler just hiding the overlay, and I update the comment to say so. A test should let the countdown finish and check that a tap goes through getGame, not a direct launch of GameActivity.